The protocol screen still loads its user-agreement and privacy-policy links through the old common repository, unlike the login screens. It should get those links from the same shared agreement source the login flows now use, so every screen shows consistent agreement URLs.

ProtocolPresenter.loadProtocolUrls calls CommonRepository.getInstance().getInfoUrl(), subscribes on the io scheduler, observes on the main thread, binds to the activity lifecycle and hands the InfoUrl to a BaseObserver. The login presenters (LoginPresenter, PasswordLoginPresenter) are moving their agreement and policy URL loading onto AgreementManager.getInstance().fetchAgreementUrl(). If this presenter keeps the old call, it stays on a different entry point, and the CommonRepository import probably stops compiling once that class is retired.

The fix is to switch the import and the call and leave the Rx chain and the onSuccess handling alone. That only works if fetchAgreementUrl returns an observable the existing BaseObserver of InfoUrl can consume, which I still need to confirm. Wrapping CommonRepository behind a thin adapter would be an alternative, but it keeps two paths alive for the same data. A test should check that loadProtocolUrls delivers the InfoUrl to the view on success, and that the lifecycle binding still drops the result after the activity is destroyed.